In the album lists under the tag tabs, a failed load leaves the refresh or load-more spinner running with no message, so the user is stuck. A list whose view is rebuilt also asks for a later page instead of starting over. Failures should stop the spinner and show the error, and a rebuilt view should load from the first page.

Right now getDataFail in AudioFragment does nothing. When a refresh or load-more request fails, refreshLayout never finishes, so the spinner keeps going and the user sees no reason. The fix is to call finishRefresh and finishLoadMore on refreshLayout and show msg with toastShow. Calling both is harmless, because only one of them is active at a time. The second problem is in the setup code. It calls getTagAlbums with whatever page the fragment still holds, but list is recreated empty. So if the view is rebuilt after paging, it fetches a later page into an empty list. Setting page back to 1 just before the request fixes that.

The same fragment exists elsewhere in the project and needs the same edits. StoryFragment and StudyFragment should build their PagerAdapter with getChildFragmentManager, since these pages are nested fragments. A test should do the following. First, force network failure during load more and check that the toast appears. Then check that a retry reaches page 2. Next, check that a failed refresh stops the spinner. Finally, rebuild the view and check that it shows the first page again.